The composable code for the storage section, and the screens around it, is hard to read because many core types and helpers have short names that say nothing: the mutable state holders, modifiers, the size helpers, painters, button colours and font weight. Anyone working on this UI has to trace each one to learn what it is. I want these types and helpers to carry descriptive names, used the same way everywhere they appear in the project. Nothing should change at runtime. The aim is that the composition code can be read and reviewed without guessing.

Right now the storage section lambda declares its `appSize` field as `tl1` and casts `userData`, `cacheSize` and `totalSize` to `tl1` before reading them through `ComposeState` locals. Modifiers are typed `nj1` and are built through static helpers on `qg2`: `qg2.c` for the padded column and `qg2.f(base, 8.0f)` for the spacers. The checkmark painter in the "done" button is an `nu1`, the button colours object is built with `new wo0(...)`, and the label's weight comes from `zl0.k`. The logic is easy enough to follow from the comments. The types are what make it opaque.

The cause is simply naming. Around half the types in this file have labels that are unclear, so a reader can't tell that `tl1` is a state holder or that `qg2` holds size modifiers. Some of the same short names show up in the about screen and the ripple content, and others like them in the miscellaneous utilities. So this is a project-wide vocabulary problem, not something local to this file. I'm going to give them descriptive names: `MutableStateInterface`, `ComposeModifier`, `SizeKt`, `ComposePainter`, `ComposeButtonColors` and `ComposeFontWeight`. These sit next to names the code already uses, like `ComposeState`, `ComposeComposerImpl` and `ComposeModifierCompanion`.

I could add comments next to each use, or introduce local aliases, but either one would drift the moment a new call site appears, and Java has no type aliases anyway. Renaming the declarations themselves keeps one name per concept. Every reference then updates together, and the compiler catches any reference I miss. I'm leaving the method-level helpers such as `h72.u0`, `ua3.G` and `fk0.X` alone here. Renaming everything at once would make the review unmanageable, so I'm restricting this pass to a chosen set of types that appear in declarations, casts and constructor calls, plus the `qg2` size helper class.

The change has to be purely nominal. Inheritance needs care: the field typed as the renamed state interface is assigned straight to a `ComposeState` local, so the renamed type must still be assignable to `ComposeState`. It probably extends it, and that relationship has to survive. In the about screen, `SizeKt.c` is assigned to a `di0` local, so the static field keeps its existing type. Only its owner's name changes. The flag arithmetic stays as it is, for example `0x6000040 | flags << 27 & 0x70000000` and the `(flags & 0x11) != 16` check. The `d0`/`p(true)` pairing and the argument order to `h72.M` and `h72.N` don't change either.

Several other places have to change in lockstep. The about screen lambda uses the state, modifier, painter and size helper types, and it also has `s60` and `r72`, which become `ComposeUnitDensity` and `UniformRoundedCornerShape`. The ripple content uses the painter, the modifier, the size helper and an animated-visibility scope. The utilities file has the Koin bootstrap types and the lazy list state used by `rememberScaledFloat`. The class declarations themselves move too. Any other file still using the old names will fail to compile, and that is the check I'll rely on to find stragglers.

A test should confirm that nothing about behaviour changed. The project has to build with no references to the old names left. The storage section should still render the app, user and cache rows in that order, with 8dp spacers and 12×8 padding. The done button should still use the same colours and the same enabled logic. A screenshot or semantics comparison of the storage section and the about screen before and after would pin this down well.